The navigation callbacks that screens receive have names that do not match what they do. In the settings screen, the guest header's login button is wired to `onSettings`, the "Настройки" row to `onSearch`, and the post-sync toast to `onNotifications`. Anyone reading or extending these screens is misled and may wire a button to the wrong action. Every callback should be named for the action it performs, so that call sites say what they mean. Runtime behaviour must stay exactly the same.

In the settings screen today, `GuestHeader` receives `navigator.onSettings`, and the doc comment above it already has to explain that this is the login dialog. The "Настройки" `TitledRow` uses `navigator.onSearch`, with a comment noting that this is really the settings route. The sync summary message goes out through `navigator.onNotifications.invoke(message, null, null)`. The field names in `NavigationActions` do not match the wiring. `onSettings` opens sign-in, `onSearch` opens settings, `onNotifications` shows a message, `onReselect` opens a genre and `onSchedule` opens a URL. That is the root problem.

I can either add comments at each call site or rename the fields on `NavigationActions` to what they do. I'm renaming. Comments would keep spreading, and the next caller could still pick the wrong field. The nine fields become `openGenre`, `openNotifications`, `openSettings`, `selectTab`, `openSignIn`, `showMessage`, `openLink`, `shareTitle` and `navigateBack`. The constructor parameters keep their order and types, so every caller that builds the object positionally still passes the same lambdas into the same slots. This is a pure rename.

Every reader of the old names has to move with it. In this file those are `GuestHeader`'s call site and its doc comment, the settings row and its comment, and the message invocation. Elsewhere, `MainActions`, `ConnectionFlowHandler`, `RouteActionHandler`, `SwitchLambda` and `DeleteNoConnectionAction` need updating, and probably further callers, which I'll find with the compiler. A test should check that the guest header's login tap opens the sign-in dialog, that the settings row opens settings, and that the sync summary still shows its message.